The address screen and several other screens each build their "fetch" calls with their own request class, even though every one carries the same handful of fields: token, app key, module, action and one extra value. That extra value is filled inconsistently: some screens pass the device info, others the device id. The address screen should build its address fetch through one shared request type and pass the current time in seconds in that slot, for both fetching and saving. Its call into the city picker dialog should also follow that dialog's renamed methods.

Right now `requestAddress` builds a `GetMyAddrRequest` from the access token, the app key placeholder, "user", "userAddress" and `DeviceInfo.getInfo()`. `saveAddress` builds a `SaveMyAddrRequest` with "user", "infoSave", the same `DeviceInfo.getInfo()` value and then the address fields from `addrData`. Other screens follow the same pattern with `PersonalInfoRequest`, `CarListRequest` and `BikebrandRequest`. Some of them pass `getDeviceId()` rather than `getInfo()`. So the fifth argument means different things depending on who wrote the call. The plain fetch classes also look like near-copies of each other that differ only in name.

I'm replacing the plain fetch with a shared `IovBaseRequest` that takes the same five arguments. In every call in this file, the fifth argument becomes `DeviceInfo.currentTimeSeconds()`. The save request keeps its own class, since it carries extra address fields a generic base can't express. Only its fifth argument changes. I'm not merging the save path into the base type. Those requests really are different shapes, and forcing them together would mean a bag of optional fields. The result classes, such as `GetMyAddrRequestResult`, stay as they are because parsing still differs per call.

The city picker needs attention too. `showCityDialog` currently calls `setSelectedCity`, then `initWheels`, then `setLocationSelectionListener`. The dialog's methods are becoming `setSelection`, `initViews` and `setSelectionListener`, so the call sites follow. The order matters: the preselection has to happen before `initViews` builds the wheels, or the stored province and city are ignored. The null check on `addrData` stays, so a user with no saved address still gets the dialog with its default position. The comment above that block names the build method, so it gets updated as well. `CityWheelDialog` itself has to be changed to match, and any other caller of the old names still needs a look.

A test should check three things. The address fetch should be sent with module "user" and action "userAddress". The fifth field should be a seconds value rather than milliseconds or a device identifier. The save request should carry the same kind of value. For the dialog, preselection with a stored province and city should still show those as selected once the wheels are built.